In the change-password request, the value read from `BrisalinPreferences.getId` is stored in a local called `username`, even though it is the user's id and is logged as "userId". The misleading name makes the code confusing to read and maintain. The variable should be named for what it actually holds.

The change-password call reads two values from `BrisalinPreferences`: the id from `getId` and the token from `getToken`. The id goes into a local named `username`. The comment above it already calls it the user id, and the log line prints it under the label "userId". That value is then passed to `apiService.updatePassword` in the slot after `utcDate`. The name is simply wrong, and someone reading the code could easily assume a display name or login name is being sent.

I'll rename the local to `userId` and update its two uses, the log line and the `updatePassword` call, so behaviour stays exactly the same. The argument order, the logged text and the request contents do not change. I'm not touching the parameter name inside the `updatePassword` API interface. If it is also called `username`, it probably deserves the same rename, but that is a separate look. There is nothing new for a test to check beyond confirming that the same id value is still passed in that position.